Searching mails in the app finds fewer results than the server's search. A query that appears only in a mail's Cc, Bcc or reply-to address returns nothing locally. Local search should match on those fields too, so it gives the same results as the server.

Today querySearchForMails builds a LIKE selection over subject, sender, email_from, email_to and preview. It fills in five copies of the "%query%" pattern, and for any account other than -100 it puts account_id in front. The server's search also looks at Cc, Bcc and reply-to, so a mail that matches only through one of those addresses never shows up in local results. I plan to add cc, bcc and replyTo as further OR terms inside the same parenthesised group. That keeps isHidden = 0 and the account filter applying to every term.

The pattern count has to go from five to eight. It must match the number of placeholders exactly, or the query binds the wrong arguments or fails. Inserting account_id at index 0 still works, because that placeholder comes first. I still need to check that the column names cc, bcc and replyTo are the ones the provider exposes. I also need to update the Javadoc. A test should deliver a mail whose only match for the query is in Cc, another whose only match is in Bcc, and another whose only match is in reply-to. It should assert that each is found, both for one account and for -100, and that hidden mails stay excluded.